Reopening a fragment whose view is cached can crash the app. When the saved root view is no longer attached to any container, BaseFragment's onCreateView still tries to remove it from a parent, and that fails. Re-showing a cached fragment should work whether or not its old root is still attached.

In onCreateView, BaseFragment keeps the first inflated root in mMainView. Later calls reuse it: they take mMainView.getParent(), cast it to ViewGroup, call removeView on it, and return the cached view. Injection and initFragmentView run only on the first inflation. The code assumes the cached root is always still attached to its old container. That is probably not true once the container has already let go of the view, for example after a pager tears down a page. getParent() then returns null and removeView throws a NullPointerException.

The least invasive fix is to detach only when there is a parent. A null parent already means the view is detached, so skipping the call gives the same end state as the attached case. I'll also soften the comment so it says "may still be attached". I want to keep the caching and leave the first-inflation path alone, since other fragments rely on init running only once. A test should open a fragment, detach its root, open the fragment again without a crash, and check that the same view comes back.